The nearby-drivers screen behaves badly in three cases. When a refresh finds no drivers, the hotline dialog appears, but the markers and list rows from the earlier load stay on screen and still point into a list that no longer holds them. When a request finishes after the user has left the screen, its callback still tries to show a dialog or toast and can crash. After the screen destroys the map manager it created, the application still holds that dead manager, so the next map screen does not get a working one. All three should be fixed.

When a driver query returns, the success handler clears `driverList` and then replaces it with `result.getRespResult()`. If that is non-empty, it removes the old markers in `viewList` from `mMapView` and rebuilds the markers or the list. If it is null or empty, it only shows the hotline dialog. The old markers and the old adapter stay in place, but `driverList` is now empty or null. The markers and rows probably resolve taps by position in `driverList`, so tapping one can reach past the end of the list or hit a null. The current comment calls this "treated like a failure", but leaving stale views that point at a replaced list is the real bug.

In the empty branch I will do what the reload path does: remove every view in `viewList` from `mMapView` and clear `viewList`. Then I will give `driver_list` a `DriverListAdapter` over a new empty `ArrayList<DriverEntity>` and call `onRefreshComplete` so the pull-to-refresh spinner stops. I use a new empty list rather than `driverList` because `driverList` may be null at that point. The dialog still shows afterwards.

The failure callback and the exception callback both run later and call `showDialog`, `showToast` or `getCompanyPhone` with no check. If the fragment is detached or its activity is finishing, those calls can fail. I will return early when `getActivity()` is null or `isFinishing()` is true. I considered cancelling the requests in the lifecycle methods, but I do not know whether the request helper supports cancelling, so the guard is the smaller fix. Whether the success callback needs the same guard still needs a look.

In the destroy path, the fragment destroys `mBMapManager` only if it created it, and sets its own field to null. But `app.mBMapManager` still refers to the destroyed instance. The check in `onCreateView` tests `app.mBMapManager == null`, so no later screen would create a new manager. I will null the application field too, and change the `onCreateView` comment to say the manager is created whenever the application holds none. This relies on `getActivity()` still being non-null in that lifecycle method, which I should confirm.

Tests should cover three things. An empty response after a non-empty one leaves no markers and an empty list. A late failure after detach does not crash. A fresh fragment creates a new manager after an earlier one was destroyed.